The class that dispatches single-argument callbacks by kind is named AudioViewHolder2. Nothing in the name says what it does, and it suggests an adapter view holder. It is used by many screens, so it should carry a name that matches its job as a callback dispatcher.

Today, ActivityAppsDetail observes miniProgramViewModel.liveData through LiveDataObserver wrapping AudioViewHolder2(27, this). That class is a Lambda/Function1 whose kind picks the callback and whose target is the object it acts on. It has nothing to do with audio or with view holders, so the name misleads anyone reading call sites like this one. I'm renaming the class to CallbackDispatcher and keeping the (kind, target) constructor and the invoke behaviour as they are. That way every kind number, such as 27 here, keeps meaning the same thing. A broader restructure, for example splitting each kind into its own class, would touch much more logic for little gain.

Every reference has to move together: imports, fully qualified uses like the one in SurveyRecordFragment, direct invoke calls in lambdas, and comments that mention the old name by kind. Other unshown files probably reference it too and still need a search. The risk is only in compiling, since behaviour should not change. A full build, plus checking that this screen's observer still fires kind 27, pins that down.